The home screen controller no longer lines up with the shared UI helpers it depends on. It shows its content fragments through a helper imported under an unclear name and method, looks up menu icons with an older helper call shape, and clears the alert's session flag by a name the alert no longer uses. The home screen should use the current fragment helper, icon lookup and session flag, the same way other screens do, without changing what it shows. The screen should also let callers read the showcase hints made for it, oldest first.

Right now the controller imports `e.a.a.a.a.a` as `FragmentReplacer` and shows a fragment with `replace.a(supportFragmentManager, fragment, R.id.contentFrame, mActivity = this)`. The name gives no hint of what that helper does. It builds menu icons with `drawableByString(this, "bg_...")` and `drawableByString(this, "ic_...")`. After the session-expired error it sets `XUIAlert.session = false`. Each of these calls has to match how the helpers look now.

`XFragmentHelper` in `ma.iam.xpi.wallet.lib.internal.ui` is the readable fragment helper. Its `setFragment(fragmentManager, fragment, containerId, replace = true, addToBackStack = true, mActivity)` matches the arguments this call already passes, so I keep the `FragmentReplacer` alias and change the call to `setFragment`. With the defaults, the fragment still replaces whatever is in `contentFrame` and goes onto the back stack. There are two cases to keep in mind. It does nothing while the activity is finishing. After `setEndPageByActivity(true)` it first empties the back stack, as long as the manager state is not saved, and leaves the new fragment off the stack. I could write the transaction inline here instead, but then the home screen would not follow the end-page rule that other screens get through the helper.

The activities adapter now calls `itemView.context.drawableByString(...)`, which tells me `drawableByString` is a Context extension. Inside this activity I can call it with the implicit receiver. The `try` that falls back to `ic_marchantpaymentpush_dep` stays as it is, so a function with no matching drawable still gets that icon. The dashboard's session check now writes `XUIAlert.isSession = false`, so I use the same property here. I should still check that nothing else in this file touches the old name.

For the showcase hints I add a read-only property that returns `ShowcaseBuilder.of(this)` from a getter rather than a lazy value. That way every read reflects the hints made so far, and a list cached on first access could go stale. The ordering, oldest first, comes from `ShowcaseBuilder.of`, so I note it in a comment and do not sort here. I still need to check what `of` returns before any hint exists. I expect an empty list, but I have not confirmed it.

Tests should pin down four things. Showing a fragment puts it in `R.id.contentFrame` and on the back stack under normal conditions. An unknown `menuFunction` still falls back to the default drawable. After the logout alert's callback runs, `XUIAlert.isSession` is false. The showcase property lists hints in the order they were created and picks up hints added after the first read.